The order list's click handler reaches into each row by casting it to Gson's internal LinkedTreeMap before reading "oid". That ties the adapter to a Gson implementation detail. Rows should be read as plain typed maps, as the cart and address adapters should too.

Right now OrderItemClickListener casts adapter.items.get(position) to the raw LinkedTreeMap from com.google.gson.internal. Then it calls get("oid").toString() and passes the result as the "oid" extra to MyOrderDetailActivity. The cast only works while Gson's parser keeps handing back that class, and the raw type hides what the row holds. The cause is probably that the adapter's items list is typed too loosely. So the fix is to type the item lists as string-keyed maps and drop the cast and the Gson import. I'd rather do that than swap in a cast to a general Map. The sibling listeners follow the same pattern: GoodsClickListener and AddressEditClickListener lose their (String) casts on "gid", "pid" and "id", which suggests those lists now hold String values.

The adapters' list declarations and whatever fills them still need a look. If the data still arrives as Gson trees, it has to be converted to the new element type, or an unchecked mismatch shows up at runtime. A missing "oid" still throws on toString, as the existing comment warns. A test should check that clicking a row puts that row's "oid" string into the intent.